The status row on the security terminal screen should read as one translatable sentence, so each language can place the alarm state where its grammar needs it. The whole row should take the alarm colour: accent when there is no alarm, warning otherwise.

Right now the status row goes through the shared `line` helper with the "gui.bunkers.status" key plus a separate translated value for `alarm.translationKey()`. That probably renders a fixed label followed by the value, so a translator cannot reorder the two. Only the value seems to carry the alarm colour. I want the alarm name passed as an argument into "gui.bunkers.status" and the resulting component drawn with `graphics.drawString` at `left + 12` and `y`, without shadow, in `ACCENT` when `alarm == AlarmType.NONE` and in `WARN` otherwise. I'm not reworking `line` itself, because the facility and fence rows still use its label-and-value split.

Every language file needs "gui.bunkers.status" to include a placeholder. Without one, the alarm name silently drops out of the row. I also need to check that `left + 12` matches the indent `line` uses, so this row stays aligned with its neighbours. A test or in-game check should confirm the composed text in at least two locales and the colour switch between no alarm and an active alarm.